The security page's list content doesn't line up with the item builders it feeds. The chat-password and confirm-password states are handed to SecurityScreenItems with a type it doesn't accept, and the nickname item uses the wrong content class. The page should build and show both items correctly.

Right now LazyListContent passes chatPasswordState and confirmPasswordState straight into SecurityScreenItems. It probably stores them under a broader declared type than the MutableState<Int?> the builder wants, so the call doesn't type-check. I'll cast both at the call site and import MutableState. Retyping the fields would also work, but they may be used elsewhere in the class, and I'd rather not widen the change. The cast is unchecked on the Int? argument, so a MutableState whose value isn't really an Int? would only fail at runtime. I need to confirm what the callers actually pass in.

The second item currently wraps SecurityItemContent(nickname, context) in the composable lambda with key -873226184. It should use SecurityItemContent2, built from the same nickname and context. I still need to check that this class exists with that constructor and implements the item-lambda shape the lambda expects. A test should compose the page, edit both password rows and check that the shared states update, and check that the nickname item renders the nickname.